In the inbox list, rows sometimes show a CAF number, mobile number, submission date or status that belongs to a different entry. This happens after scrolling, when a row's entry has no transaction data or no CAF number. Each row should show only its own entry's values, and the fields should be blank when the data is missing.

In InboxAdapter's bind logic, cafNumberText, mobileNumberText, submissionDateText and statusText are only set inside branches. Those branches check that getTxnId() is non-null, and for the CAF number also that getCafNum() is non-blank. RecyclerView reuses ViewHolders, so when a condition fails the TextView keeps whatever text it was given for an earlier position. That is why values from other entries show up on the wrong rows. The fix is an else branch on each conditional that clears the field to an empty string, so every path through the binding writes something to each view.

I could reset all four fields once at the top of the method instead. But adding else branches next to each check keeps the clearing tied to its condition and leaves the existing structure alone. The submission-date and status block has inner branches of its own, and some of them may not set text. Those are worth a look, because only the outer null-txnId case gets cleared here. The name and the later txnId block should also be checked for the same pattern. A test should bind a full entry to a holder, then bind an entry with a null txnId to the same holder, and assert that all four fields are empty.